The reply request in CommentDialogFragment overrides onRequestFailure and onRequestSuccess on JsonResponseHandler, but the handler across the project now uses onFailure and onSuccess. The fragment's callbacks need to match the shared handler again so it builds and its reply results are handled.

The anonymous JsonResponseHandler passed to httpClient.post for the common reply URL overrides onRequestFailure and onRequestSuccess. Each callback first returns early if the activity is finishing or destroyed, then touches views. The other screens that use the same handler, such as CommunicationDialogFragment, CommunicationDescActivity, WithDrawBottomSheetDialogFragment, LiveActivity and HomeWorkActivity, are all moving to onFailure and onSuccess. So the old names here probably no longer match the base class. With @Override that fails the build. Without it, the callbacks would quietly never fire.

The fix is only to rename the two overrides and keep the parameter lists and bodies as they are. A wrapper or adapter that keeps the old names would add indirection for nothing. The guards on isFinishing and isDestroyed stay in place. Any other subclasses in the project still need a look. A test should check that a successful reply reaches onSuccess and a failed one reaches onFailure, and that neither touches views once the activity is gone.